The dialog fragments, including AdvertisementFragment, pass raw integers to Android framework calls: 1 for the no-title window feature, -1 for full-screen width and height, 0 for the SharedPreferences mode, plus raw view visibility values in some places. Comments like "a value of 1 is Window.FEATURE_NO_TITLE" exist only to explain these numbers. This makes the code harder to read and review, and easy to get wrong. The calls should use the framework's named constants, behave exactly as they do today, and the explanatory comments should be trimmed.

In AdvertisementFragment, onCreateView makes the dialog window background transparent and then calls requestFeature(1), with a comment saying that 1 is Window.FEATURE_NO_TITLE and has to be requested before the content is set. The close button writes isAdClose into the "setting" preferences, which are opened with mode 0. onStart sets the window attributes' width and height to -1, with a comment saying this is MATCH_PARENT. None of this is wrong. The issue is that the meaning of each number sits in a comment and not in the code.

I'll use Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE and WindowManager.LayoutParams.MATCH_PARENT, which means importing android.view.Window and android.content.Context. Each constant has the same value as the number it replaces, so the call sites still go to the same APIs with the same values. In the comments I drop the part that translates the number and keep the part that explains why: the feature has to be requested before content is set, and the dialog is meant to fill the screen. I'm not reordering or restructuring anything, because the ordering rule in that comment still applies.

The other dialogs repeat the same pattern and I'll fix them together. PrivacyFragment and FirstTimeSettingFragment get the same three substitutions, and FamilyFragment gets the no-title and MATCH_PARENT ones. FirstTimeSettingFragment and FamilyFragment also get View.INVISIBLE and View.VISIBLE in place of 4 and 0. AdDialog's back-key handler and the clear-and-retry path in EncryptedPrefsStore also switch to MODE_PRIVATE. Since behaviour doesn't change, a test only needs to confirm that the dialogs still open with no title, fill the screen, and that isAdClose still ends up in the same "setting" file.